The horizontal scroll listener is still written against the old context accessors: setScrolled, getPinnedScrollPanel and getScrollPanel. These no longer match the renamed API used across the client. It needs to use the current names so the pinned area and the header still follow the horizontal scrollbar.

Today adjustmentValueChanged marks the context as scrolled. It then takes the pinned scroll panel and sets its view offset x to the horizontal scrollbar's value. If a second scroll panel exists, it copies that panel's y into the offset and moves it too. The context accessors this relies on have been renamed as part of a wider API cleanup. Nearby code in the same sweep uses getViewOffset instead of getViewPosition, getViewport().getView() instead of getComponent(), and other renamed helpers. So this listener has to move to the new names, or it won't compile against the context.

The mapping I'm using is setScrolled to setWheelEnabled, getPinnedScrollPanel to getViewport, and getScrollPanel to getColumnHeader. The moving logic and both null checks stay as they are; only the calls change. I still need to confirm with the context class that setWheelEnabled(true) means the same as the old scrolled flag. I also need to check whether any other code reads that flag. A test should drag the horizontal scrollbar and check that the viewport's x follows it. It should also check that the column header keeps its own y, and that nothing fails when either panel is null.